RecipePayViewModel still asks for a loading indicator in offlinePay and confirmPayment through the old isShowProgress argument of launchLiveData. These calls should use the current loading-flag name so the class compiles and the progress UI still appears during offline payment and payment confirmation.

offlinePay wraps getApi().payPrescriptionOffline(sheetId) in launchLiveData. confirmPayment passes a SendSmsCoroutine(sheetId, sheetNo). Both pass isShowProgress = true to get a loading indicator. Elsewhere in the project, view models call launchLiveData with showLoading = true. Examples are treatmentRevokeOrder in TreatmentServiceViewModel and cancelPres in RecipeViewModel. So the shared parameter is named showLoading, and the isShowProgress named argument probably no longer resolves.

The fix is to rename the named argument at both call sites and keep true. Both calls should still show the indicator, and the lambda and SendSmsCoroutine stay as they are. I won't add an overload or alias for the old name. That would keep two spellings of the same flag alive while the rest of the code settles on one. Other view models are being moved to launchLiveData with showLoading in the same sweep, so I should search for any remaining isShowProgress uses. A test or build check should confirm that offlinePay and confirmPayment compile and still turn on loading.